The geo-location history screen misbehaves when its data is incomplete. When the user has to be sent to the history screen first, the activity goes ahead and sets itself up anyway. Tapping a location info link does nothing if the location has no subtitle. A location whose map positions list latitude and longitude but no zoom fails to show its map. Sharing a location with no content puts the word "null" into the shared text. The screen should handle each of these gracefully: links open, the map shows at a sensible zoom, and shared text is clean.

Early in setup, the activity builds a `history` intent carrying a `return_to` extra and calls `startActivity(history)`. Then it falls through into the rest of the setup: `val context: Context = this` and everything after it. The redirect is meant to replace this screen, so continuing to initialize is wasted work and can touch data that isn't ready. A plain `return` right after `startActivity` ends that path. Whether the activity should also call `finish()` there is worth a look, but I'll keep to the early return for now.

The two link handlers call `FirebaseEvent.externalUrl(..., mapTitleAndSubTitle!![1])` inside a try that swallows every exception. The existing comment says so: with fewer than two title entries, the index access throws, and `startActivity(openURL)` never runs. The analytics call is incidental, so it shouldn't block navigation. Wrapping only the analytics call in its own try would also work. I'd rather give it a fallback value with `getOrNull(1)`, which also covers a null list. A single space is the fallback, probably because the event call expects a non-empty string. The comment needs rewording to describe the new behavior. Both handlers get the same treatment.

For the map, the guard is `mapPositions!!.size > 1`, but the body reads index 2 for `zLevel`. With exactly two entries that throws. A later comment says the map is requested only after `location` is set, and `onMapReady` relies on `location!!`, so the map never appears. I could tighten the guard to `> 2`, but that throws away a valid latitude and longitude. Keeping the guard and falling back to the existing `zLevel` when the zoom entry is missing preserves the location. The comment should say the default zoom is kept.

In the share action, `geoLocation?.getContent(true)` can be null, and concatenating it produces the literal "null" after `<br>`. Defaulting it to an empty string fixes that. Tests should cover several cases: a subtitle list with one entry still opens the link, two-element positions center the map at the default zoom, three elements apply the given zoom, sharing with null content leaves no "null" text, and the redirect path does not run the rest of setup.